The sync is broken since the category table's columns were renamed (local key now `localId`, server id `categoryId`, type `type`) and the STB request model changed. The sync still builds its live, movie and series category maps with raw SQL that uses the old column names, so the step fails once it reaches those queries. Its request construction also no longer matches the model. Full sync needs to work again against the current schema and request shape. Each movie and series list request must carry its server category id, so channels, movies and series load for every category.

Inside the try block, the sync builds `reqBase` as an `StbRequest` from `stbCode`, `stbIdentifier` and `stbModel`, which are probably nullable here. For each category type it reads a server-id-to-local-id map with `db.query`, selecting `id, category_id` filtered on `category_type`. The entity now maps those properties to `localId`, `categoryId` and `type` through `@ColumnInfo`. Room does not check a raw query string at compile time, so these queries probably fail at runtime with an unknown-column error once the schema uses the new names. The try block then catches that, and `stage` reports how far the sync got. The per-category requests also still copy `catId`, which no longer matches the request model. The other callers of `StbRequest` now use `queryId`, so I use that.

I keep the raw queries and change only the column names rather than moving to `CategoryDao`. The DAO methods I can see, such as `getLocalIdsByServerIds` and `observeLocalIdsByServerIds`, return only ints, as a `List<Int>` or a `Flow<List<Int>>`. That loses the pairing between server id and local id, and the loops need that pairing for the `?: return@forEach` lookup. The cursor order still matters: column 1 is the server `categoryId` used as the map key, and column 0 is `localId`, read with `getInt`.

For the request, I pass the identifiers with `orEmpty()`, since the model probably wants non-null strings. That means missing values go to the server as empty strings instead of nulls, and it is worth confirming the backend accepts that. Movies and series also have renamed columns, and the series table is now `series`. Any other raw SQL in this repository needs a look, as does whether a Room migration exists for these renames. A test should use an in-memory database seeded with categories of types 1 to 3 and a fake api. It should check that each list request carries the matching server category id in `queryId`, and that items land under the right local category id.